The location-to-point helpers live under a class name that no longer fits what they do: they convert locations and waypoints into geographic points and measure distances. Callers such as TripMatcher should use the utility under the GeoUtils name, so that the name reflects its purpose and reads the same across the codebase.

In TripMatcher, both inputs become points through LocationUtils.toGeoPoint before their zone sets are compared. Elsewhere in the project the same helper class provides toGeoPoint, waypointToGeoPoint and distanceBetween, used by map controllers, the autocomplete search and the search-radius code. The name "Location" undersells what the class is about, which is geographic points. I mean to move callers to util.GeoUtils instead of adding a second class or a deprecated alias, because keeping both names would leave two ways to reach the same helpers.

In this file the work is just the import and the two toGeoPoint calls. Behaviour should not change: the same conversion runs on first and second, and the zone comparison that follows stays as it is. That includes the case where both zone sets are empty and still count as a match. Other callers have to move at the same time, and I still need to search for any remaining LocationUtils references. A test should check that TripMatcher's match results stay the same for inputs that convert to points and for those whose zone sets are empty. Compiling with no leftover references matters most.